Search results are currently parsed through the unclearly named Gson entry points com.google.gson.e_2 and com.google.gson.b.a_2. The same parsing should use Gson's ordinary public API, so the code reads clearly, matches other parsing code and is easier to maintain.

Right now the search response handler builds a com.google.gson.e_2 and calls its a method. It passes the raw string and a type taken from an anonymous subclass of com.google.gson.b.a_2 via b(). That produces results as a List<Download>, which is then logged by size. What these names mean is unclear. Other fragments and dialogs use the same pattern with Download, Badge, Section, Picture, Item, Comment and Option lists. Some of them, such as ProductCommentsFragment, already call new Gson().fromJson and only keep the odd type token. So the goal is to use Gson, fromJson and TypeToken with getType() throughout.

I'll keep the empty anonymous subclass. It is what keeps the generic element type at runtime, and a plain class literal can't express List<Download>. The Gson and TypeToken imports go in next to the existing ones. Behaviour should stay the same, but this assumes e_2 and a_2 really do act like Gson and TypeToken; that still needs a look. A quick test should parse a sample search JSON array and check that results holds Download objects with the expected count.